Two room-related classes carry names that say nothing about what they hold. The class for a saved room bookmark (room, server, nick) is called AccountData. The class for a room the user has joined (nick, occupants, role, affiliation, subject, join time) is called ContactRecord, with a comment calling it "contact records". A third class, used for the file-transfer proxy, is named RoomRecord. Anyone reading ChatScreen, SettingsStore, the join form or the tests has to work out which is which. The classes should be named for what they are, and every user and test should follow, with no change in behaviour.

Today the room code has two value classes with misleading names. SettingsStore.rooms maps a room JID to an AccountData. That object is written to and read from the settings XML as room, server and nick, and AccountEditScreen2 edits it. ChatScreen's private rooms store maps a JID to a ContactRecord, which holds the live state of a joined room: occupants, role, affiliation, subject and joinedAt. ChatScreen also keeps its proxy info in a RoomRecord, even though that field sits next to proxyJid and the transfer fields and has nothing to do with rooms. The tests cast through these names in many places, such as `(ContactRecord) ((KeyValueStore) App.get(cs, "rooms")).get(jid)`, so the confusion spreads into them as well.

I'm going with a pure rename: RoomBookmark for the bookmark, JoinedRoom for the live room and StreamHost for the proxy record. One alternative is to merge the bookmark and the joined-room classes, since both have a nick field. I'm not doing that because they have different lifetimes: one is persisted in settings and the other lives only for a session. Renaming keeps the behaviour identical and touches only types, declarations and casts. The class comments should change to match, so the joined-room class no longer says "contact records".

The references are spread across several files. AccountEditScreen2 uses the bookmark type in its field, both constructors and getRoom(). SettingsStore uses it in save and load. ChatScreen uses the bookmark type in menu cases 51029 and the edit-bookmark case, JoinedRoom wherever it reads rooms (the occupant list, the subject, case 51044 and the loop over rooms.keys()), and StreamHost for proxyInfo. I still need to grep for any other users in the files I haven't opened yet. Because the tests reflect on the "rooms" field and cast what they get, they have to be updated too. RoomTest, InfoTest and DiscoTest all cast rooms entries, and RoomTest also casts SettingsStore.rooms entries.

No new test is needed. The existing tests already check the behaviour: the bookmark nick after join and after a nick change, and role, affiliation and joinedAt on the joined room. The rename has to keep them compiling and passing with the new casts. A wrong cast would show up as a ClassCastException at runtime, because the stores are untyped KeyValueStores.